The user-agent picker and the share action are each built twice: once in the browser's menu and once elsewhere (the general settings, and an existing share helper). The copies have started to drift. The settings helper shares with no chooser title and quietly ignores the case where nothing can take plain text, while the browser's own share has a title but no such guard. The user-agent choice list is kept in two places. I want one user-agent picker and one share behaviour that both places use, with a titled chooser, so future fixes land once.

Today BrowserFragment has a private chooseUserAgent that builds a DialogBuilder single-choice list from R.array.o. It preselects settings.getChromeVersion() - 1. Position 5 goes to GeneralSettingsFragment.askCustomUserAgent, and any other position stores position + 1 and calls applyPreferences(true). GeneralSettingsFragment does the same thing through its own showChoiceDialog and onUserAgentChosen, ending in onUserAgentChanged. The browser also has a private share(url) that starts an ACTION_SEND chooser titled with R.string.hn. ShareHelper.share already exists, wraps startActivity in a catch for ActivityNotFoundException, and passes a null chooser title.

The logic is the same in both places, so I'll move the whole picker into GeneralSettingsFragment as a public static method that takes a Context and a Runnable. The settings screen passes onUserAgentChanged, and the browser menu passes a lambda calling applyPreferences(true). With that in place, askCustomUserAgent no longer needs to be public. Making it private keeps the single entry point honest, and onUserAgentChosen goes away. I could keep the dialog in the fragment and only share askCustomUserAgent, but that is what we have now, and it leaves the index mapping (position 5 is custom, otherwise position + 1) written twice. The mapping to getChromeVersion() - 1 and position + 1 must stay exactly as it is.

For sharing, I'll delete the fragment's share and call ShareHelper.share from both the menu item and the URL long-press popup. To keep the visible behaviour the browser had, ShareHelper should title its chooser with R.string.hn instead of null. That needs the R import there. The browser gains the catch around startActivity as a side effect. It probably rarely fires, because a chooser usually resolves, but it is harmless. Once the private helper is gone, the DialogBuilder import in BrowserFragment is unused, though ListItem is still imported and still needed.

While I'm here, the page-load path that sees DataChecker flag 158 calls BrowserConfig.applyPreferences and findQueryListener.applySettings directly. I'd rather route it through applyPreferences(false) so settings get reapplied in one place. Before doing that, I need to check that applyPreferences(false) really covers both calls and does nothing extra on the false path, such as a reload, that would be wrong mid-load.

Tests should cover the picker from both callers. Choosing an index below 5 stores index + 1 and runs the callback exactly once. Choosing index 5 opens the custom-agent prompt and runs the callback only after a non-empty entry. The initial checked item should match the stored version. For sharing, the chooser carries the R.string.hn title, and a context with no text handler does not crash. The flag-158 path should still refresh the find-query settings.